On the new-customer form, tapping the visible "Add a description" text does nothing. Only the description field itself opens the rich-text editor. Users should be able to tap that label to write a description, the same as the field. The text saved in the editor should still be sent to the server with the new customer.

Today NewCustomerActivity.onClick handles only R.id.edit_account_manager, which opens the employee picker, and R.id.edit_description, which calls openDescriptionEditor(null). The form also shows labels the user sees as the place to tap, such as text_add_description and text_select_account_manager. Their ids are not checked, so a tap on them falls through. I could move the listener or hide the labels. Instead I'll widen the existing id checks so each label takes the same branch as its field, and the picker and editor logic stays in one place. The menu handler probably also needs entries that perform a click on those views, so menu rows reach the same actions.

The Job 54 test should tap what a user actually taps. So HtmlEditorJobTest will tap text_add_description instead of edit_description and keep the rest of its checks. It still has to assert that an HtmlEditorActivity is started for a result, and that the saved text reaches the server with the customer. Its doc comment should name "Add a description" so it is clear which view is under test.